Two explanatory comments in the view binding class for EditDeviceBottomFragment refer to the binding helpers as "d.b" and "d.a". Those names appear nowhere in the code the comments describe, which calls Utils.findRequiredViewAsType and Utils.findRequiredView. A reader cannot match the notes to the calls. The comments should name the helpers as the code calls them.

Two comments in the binding method say which entries get no click listener and no cached view field. The first covers the ImageView and Switch fields bound by type, such as ivArrowSmart and addToActiveSwitch, and calls their helper "d.b". It also notes that unbind only sets those target fields to null. The second covers fedb_soft_dot, the one field bound without a class argument, and calls its helper "d.a". The statements themselves look right, since the calls under each comment bind no listener. The only fault is the labels, which are unclear and do not match the Utils calls directly beneath them.

I will swap in findRequiredViewAsType and findRequiredView and keep the meaning of each sentence. The longer names push the comment lines wider, so I will rewrap them. I am not changing any code, so runtime behaviour stays the same and no test applies. The other references to "d.a" or "d.b" across the project probably need the same fix, and I still have to check for them.